Each module subclass names its constructor parameters differently, and the names often do not match what the arguments are. ModuloCitazione, for example, calls its first argument idComando but hands it to wiki_Quotes as the subject. All modules should use one consistent set of names that matches the order the base Modulo constructor expects, so callers and readers stop misreading which value goes where.

Today ModuloCitazione takes (idComando, idCultura, soggetto, testoInput, context) and forwards them positionally to super. It then builds wiki_Quotes from the first two and stores the fourth in wiki_Quotes.contenutoHtml. Java binds these by position, so the names are only labels. Still, they say the first slot is a command id, while the sibling modules call that same slot nomeSoggetto, ric, pRicerca or id_cultura. That inconsistency is the whole problem. It makes it easy to pass arguments in the wrong order or to misread what wiki_Quotes receives.

I will rename the parameters in every subclass to soggetto, cultura, id_comando, domandaIniziale and context. That order probably mirrors Modulo's own constructor, but I should confirm Modulo's signature first. Only the names change, not the positions, so the values reaching super, wiki_Quotes and contenutoHtml stay the same and callers need no edits. A test should pin down that a ModuloCitazione built with known arguments still gives wiki_Quotes the first two values and sets contenutoHtml to the fourth.